In the jobs tests for the main screen, opening the start-place picker is written out twice. Each time the test taps the start place on the home view, takes the latest popup window's content, and waits for the province list to show its four regions. The copies can drift apart, and the second one only needs to read differently because of a comment about regions. I want the step written once so both city-filter scenarios open the picker the same way and stay easy to read.

Right now the test taps R.id.tv_start on homeView(main). It gets the content view of the Robolectric application's latest popup window. Then it finds R.id.provincewheel and waits with Harness.waitFor until that ListView's count is 4. It does this twice, first as picker/provinces and later as again/regions. Only the variable names differ. The second use comes after the first pick has changed the start text to 深圳市 and the open order count has settled at 2.

I'm pulling those three steps into a private static helper next to homeView and answerPermissions. It returns the picker's content view. It stays a plain test helper, not a general utility. Each caller still looks up its own ListView from the returned view, because it goes on to click items and then wait on the city wheel. That later logic differs between the two cases: the first waits for 4 cities after picking item 1, the second waits for 3 towns after picking item 2. So the helper stops at the point where both cases agree, which is four provinces listed. I'm not adding a region-count parameter, since both calls expect 4 today.

The helper has to throw InterruptedException, probably because Harness.waitFor does. The order of events stays the same. The wait for provinces still finishes before any performItemClick, so the test is no more prone to races than before. Nothing new needs testing. The existing assertions on the start text and the open order counts still pin the behavior, and both scenarios should pass unchanged.